When XmlStorage looks up a named child element under a parent node, it can return a same-named element nested deeper in the tree instead of the parent's own child. Saved values then get read from or written to the wrong place in the XML document. The lookup should return only a direct child of the parent. If there is no such child and creation is requested, it should create one under the parent.

In the non-root branch, the lookup calls parent.getElementsByTagName(iNomNoeud) and takes item(0) whenever the list is not empty. getElementsByTagName searches all descendants in document order. So if a grandchild with the same name comes before the direct child, or if only a grandchild exists, that grandchild is returned. In the second case no direct child is ever created, even with iCreateIfNotExists set. Repeated node names at different depths are probably what breaks the storage.

I keep the same NodeList but walk it until I find an item whose getParentNode() is the parent itself. After the loop, I create and append the element only if none was found and creation is allowed. The null check on bases stays inside the loop condition.

Iterating over the parent's childNodes would also work. Filtering the existing list keeps the shape of the code the same, and the loop stops at the first direct match, so the first direct child is still what gets returned.

A test should cover these cases:
- A nested same-name element that precedes the direct child: the direct child is returned.
- Only a nested match: null when creation is off, a new direct child when creation is on.